When the product name on the device settings screen goes over its 20-byte EUC-KR limit, the field trims the last character of the whole name and jumps the cursor to the end. Anyone typing in the middle of a name loses the wrong character and their place. The character just typed should be dropped, and the cursor should stay where it was.

In `onTextChanged`, the watcher encodes the text as EUC-KR, so Hangul counts as two bytes. When it passes 20 bytes, it rebuilds the string as everything but its final character and puts the cursor at `plus_productName.length()`. That is only right when typing at the end. The callback already gives the insertion point: the new characters sit at `start` through `start + count`. So I cut the one character at `start + count - 1`, keep everything on either side, and put the cursor at that same index. `setText` calls the watcher again with `start` 0 and `count` equal to the whole length, so a long paste is still trimmed one character per pass, from the end. A test should insert in the middle of a full name and check both the text and the cursor. The same trimming is in the other product-name watchers, so they need the same fix.

While I'm here, `TimerCount` is changed by the timer task and reset on touch, probably on different threads. I'm making it `volatile` so each side sees the other's writes.